When a user scrolls to load more tasks and the next page comes back empty, the whole task list is wiped and only a "没有数据！" toast remains. An empty later page should just show the toast and keep the rows already loaded.

Today, in TaskListCallback, any response whose "tasklist" array is empty shows the "没有数据！" toast. If an adapter exists, it also clears fragment.tasks and calls notifyDataSetChanged. That is right for a refresh or first load that finds nothing. It is wrong for load-more: if tasks move out of the current tab between pages, the next page can be empty even though 20 rows are on screen, and those rows vanish. I'll keep the clear only when the response is for the first page, by also checking fragment.page == 1. The callback is a separate class, so page in TaskListFragment loses its private modifier so the callback can read it. I still need to confirm where page is advanced, so that it really equals 1 while a first-page response is being handled and is above 1 for later pages.

For the test, on the finished report tab I load a full page of 20. Then I send the server calls for tasks 4513 and 4512 that should leave the next page empty, and trigger onLoadMore. It should pin down that the toast appears and the adapter still holds 20 rows.